The library already has a recursive watcher that can turn file events into `onFileChange` events for JS, but the module never starts one. In an app, JS hears nothing when photos are added to or removed from the device's external storage, even though the gallery calls list media from there. While the host app is in use, new and deleted media anywhere under external storage, including folders created later, should produce `onFileChange` events, and non-media files should be ignored. Once the host is destroyed the events should stop, so that no watcher outlives the app.

The module's `onHostResume` and `onHostDestroy` bodies are empty, and `initialize` only sets up the logger, the database utilities and the activity-dependent receivers. Nothing registers the module as a lifecycle listener, so those callbacks probably never fire at all. `RecursiveFileObserver` only runs where someone builds it by hand, which is what the current gallery test does: it points an observer at a folder under the app's files directory and starts and stops it itself. That proves the observer works, but nothing shows that the module delivers these events in a real app.

I plan to tie the watcher to the host lifecycle. In `initialize` I add the module as a lifecycle event listener on the React application context. In `onHostResume` I create a `RecursiveFileObserver` over `Environment.getExternalStorageDirectory()` if the `fileObserver` field is still null, then start it. In `onHostDestroy` I stop it if it exists. Starting on resume and not in `initialize` means there is an activity, and the gallery is being used, when watching begins. I leave `onHostPause` alone so a brief pause does not drop events. Resume can happen many times, so I reuse the single observer. Whether calling `startWatching` again on an observer that is already running is harmless still needs a look. The example host now also has to resume the context with a Robolectric activity, as a real app's activity does, or its flows would run without the watcher.

The test should work only through the host. It resumes the context with an activity, waits for the initial scan on AsyncTask's serial executor, and then idles the main looper. After that it creates a new folder under external storage and gives the observer time to hear the creation and attach a child watcher. It then writes a text file and an image into that folder. The first `onFileChange` must be the image's creation, keyed by its `file://` path. Deleting the image must produce a deletion event, and every event must concern that image, so the text file is never reported.

Last, after `onHostDestroy`, a further image must add no events even after a wait and a looper idle. A small helper that renders each event as "event path" keeps these assertions readable.